The camera controllers (the video one, CameraController and PhotoController) lean on helpers with unclear names for basic plumbing. The provider future is typed as yO0 and its listener is added through a method called a. Work is dispatched through rJ.h(activity), and recording events go through an EH interface. Nobody can tell from the code what thread a callback runs on or what these types promise. I want them expressed with the standard AndroidX and Guava equivalents, with the same main-thread behaviour, so the code is readable and maintainable.

Right now startCamera gets a yO0<Vk1> from Vk1.f(activity) and registers bindCamera through a(...) with rJ.h(activity) as the executor. The recording start call .j(...) also takes rJ.h(activity) plus an anonymous EH<El2> whose accept method handles recording state. The existing comment only says binding "runs through rJ.h(activity)", which tells the reader nothing. I am treating yO0 as a listenable-future shape with a listener method, rJ.h as a main-thread executor lookup, and EH as a single-method consumer. That reading still needs checking against their definitions before I rely on it.

The fix is to type the future as ListenableFuture<Vk1> and call addListener, and to pass ContextCompat.getMainExecutor(activity) wherever rJ.h was used. The recording listener becomes an androidx.core.util.Consumer<El2>. I will also reword the comment to say that binding runs on the main thread. Other options would be wrapping the old helpers or adding my own executor field. Those keep the indirection this task is trying to remove. The standard calls are the ones the camera library documents, so they fit best.

The same pattern appears in CameraController and PhotoController. Their J0 capture calls use rJ.h(activity.getApplicationContext()), so they change together with this file. All three must compile against types that Vk1.f and .j actually accept, so I need to confirm the signatures match. A test should check two things. First, bindCamera runs on the main looper once the future completes. Second, recording-state events still reach accept on the main thread, and the existing ExecutionException handling in bindCamera is unchanged.